The older main screen, the one with column tabs along the top and a bottom bar for live TV and services, has no test at all, because nothing in the app starts it. It should be covered end to end: the column tabs, the home page's banner and most-read list, a news column, the radio days, the service web page, the live room and the service groups. Browsing it today goes wrong in places. Tapping a home banner opens an article with no usable id, and the live room fails when it is shown without arguments.

MainActivity is only reachable by its Intent, so I build it directly with Robolectric. Before I can, the splash screen has to fetch the older API's key, and fetchApiKey already does that for the other tests. The top tabs sit in the view_pager and sliding_tabs views. The bottom bar's children switch to the live room and to 便民. Each part loads its data asynchronously, so every check has to wait on Screens.waitFor rather than assert straight away.

Two real bugs stand in the way. In HomePageFragment the banner click builds a NewsInfo with Integer.getInteger on the banner id. That reads a system property named after the id instead of parsing it, so the article that opens usually carries a null id. Integer.parseInt is what was meant. The banner's id is a string from the API, so parseInt will throw if an id is ever empty or not numeric. I'll keep that in mind, but the ids here are numbers. The second bug is in LivingRoomFragment. finishCreateView calls getArguments().getInt("id"), and when the main screen's live tab creates the fragment it probably passes no bundle. Falling back to 0 when the arguments are null is the smallest fix, and it keeps the id lookup for callers that do pass one.

The home list also needs attention. It uses NewsLinerAdapter, which is built from the RecyclerView alone, while the fragment keeps its own newsList. I'm switching it to NewsTextAdapter and handing it newsList, so the list the fragment fills is the one the adapter shows. I still need to check that the click listener's position lookup agrees with that list once the header is in front.

For the test, I want each section to pin something observable. The tab titles must match in order. The most-read list must show the pocket-park item before the road-surfacing item, which checks the ordering and not just the presence. The banner tap must open article 1001, and a list row must open 1002. A small openedId helper takes the next started activity, asserts that it is NewsInforActivity, and reads the id from the send_object extra. That helper is what catches the getInteger bug. The county column must show its own news and must not repeat the home page's. That proves each tab loads its own column.

The radio page needs its seven day labels from 今天 to 6天前. Today must offer 直播 beside 回播 programmes, and after choosing 昨天 the 直播 entry must go away while the programmes stay. The service tab's content is an X5 WebView wrapping a system WebView, so I reach the inner view and check its last loaded URL against the service page for id 0.

In the live room I check three things: the day tabs, the hot videos' titles, and that tapping one opens article 1603. In 便民 I check that the groups and their items are listed. Tapping 公交查询 in its grid must start ShowWapActivity with a WapOpinion whose URL carries id 1704. This needs imports for MainActivity, ShowWapActivity, WapOpinion and WebView. The fake server's data has to contain exactly these titles, which probably still needs a look.